In the publications hub, a catalog can stay stuck in its loading state. This happens when the event bus delivers a result for a different catalog first. The view model should wait for the result that belongs to the catalog it asked for, so loading finishes with that catalog's items.

Right now the view model listens on EventBus for CatalogWithItems and takes the first emission. If the bus completes first, it falls back to an empty CatalogWithItems for the requested catalog. The observer then checks it.catalog == catalog and ignores anything else. The problem is that first() has already consumed the one emission it will ever take. A result for a different catalog ends the subscription, the check drops it, and isLoading is never cleared. I'll filter the stream by catalog before first(). That way the single emission taken is always the requested one, or the empty default if the bus completes without it.

I'm keeping the inner equality check. It is now redundant but harmless, and I'll update its comment to say other catalogs are filtered out earlier. A test should publish another catalog's CatalogWithItems followed by the right one, and assert that the right items are set and isLoading becomes false.